The About screen's action bar setup calls ActionBar methods with unclear single-letter names that don't match the documented support-library API. The code is unreadable and probably won't build. The screen should show a visible action bar with a working up button, no home icon, and the formatted about title.

In onCreate, AndromoAboutActivity gets the support ActionBar and, if it isn't null, makes five single-letter calls (a(), c(false), b(), a(true), b(true)). It then calls a(...) with the about_dialog_title string, formatted with app_name. A comment says these calls are used as they stand, but nobody reading them can tell what they do. They aren't public methods of android.support.v7.app.ActionBar, so a build against the real library probably fails. The same pattern appears in AndromoActivity and in the AlertDialog.Builder and MenuItemCompat calls in Custompage865896, and those move to the documented names alongside this.

I'm not keeping the short names behind a wrapper, because that would only hide the problem. Instead I state the intended behaviour with named calls: show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle(...) with the same formatted string. The argument-less b() has no clear meaning, so I drop it rather than guess. The null check on getSupportActionBar() stays. A test should launch the activity and check three things: the action bar is showing, up navigation is enabled, and the title equals the formatted about string.